The server list panel's mode is tracked as a plain integer. The values 10, 20, 30 and 50 are scattered as bare literals across the live view, the login view and the server list layout. Nothing in the code says that 10 means the login list, 20 the normal main list, 30 the CMS main list and 50 the favorite group set view. This makes the mode checks hard to read and easy to get wrong when someone adds or edits one. I want every place that sets or compares the server list type to use named values. Behaviour must stay exactly as it is today.

Right now LiveViewLayout picks the starting mode when it sets up m_ServerListLayout. It uses 20 when GlobalUnit.m_iServerListType is -1. Otherwise it reuses the saved type, but first turns a saved 50 into 30, so the live view never reopens inside a favorite group. In several other places it checks for 50. When the server list is not in the group set view, it refreshes the remaining-channel text with SetRemainText. When it is in that view, it calls DeviceLoginSucceed, passing the login state on success and false on logout. Some of these checks read the public field m_iServerListType and others call GetServerListType(). The same numbers appear in ServerListViewLayout2's return-button switch and group-click handler, and LoginViewLayout passes 10.

Nothing is broken. The problem is that the meaning of each number lives only in people's heads, and the -1 sentinel sits next to those literals. I plan to add a small holder, ServerListType, with int constants. They are SERVER_LIST_TYPE_LOGIN = 10, SERVER_LIST_TYPE_MAIN_NORMAL = 20, SERVER_LIST_TYPE_MAIN_CMS = 30 and SERVER_LIST_TYPE_FAV_GROUP_SET = 50. I'll use them everywhere the literals are now. I'm choosing int constants over a Java enum on purpose. The type is still stored in GlobalUnit.m_iServerListType as an int, uses -1 as "unset", and passes through SetServerListType(int) and the public field. An enum would force changes to all of those, plus any persistence that probably depends on the raw value, and that is outside this cleanup. With constants the values stay the same, so saved state and comparisons keep working.

I'll leave the -1 sentinel as it is, because it isn't one of the list modes. I also won't touch the odd inversion in ServerListViewLayout2's CMS toggle, which calls SetServerListType with MAIN_NORMAL when m_bCMSStatus is true and MAIN_CMS otherwise. I'll keep the same branches with named values and not change that logic here, though it may deserve a separate look. I'll need to check that ServerListType is reachable from LiveViewLayout, LoginViewLayout and ServerListViewLayout2, either in the same package or imported. I'll also search for any leftover 10/20/30/50 comparisons on the server list type, for example in parts of ServerListViewLayout2 I haven't reached yet.

Testing should confirm nothing changed. Each constant should equal its old literal. A saved FAV_GROUP_SET type should still come back as MAIN_CMS when the live view sets up. An unset (-1) type should start as MAIN_NORMAL. SetRemainText should be skipped, and DeviceLoginSucceed called, only while the list is in the group set mode.